Some local names in the player views are misleading. In EditorPlayerView, the selected range's length is stored as `secondEnd`, and the speed listener's parameter is called `progress` although it carries a speed. ToolsPlayerView uses a bare `v` for the same length. Rename them so readers aren't misled. Behaviour must not change.

In `updateDuration`, EditorPlayerView computes `(duration * (endPosition - startPosition)).toLong()`. That is the length of the selected range in duration units, as the comment above it explains. It passes this to `timelineDuration.setValues`. Calling it `secondEnd` suggests an end timestamp rather than a length, which invites misuse. ToolsPlayerView does the same calculation under the name `v`. I'll call both `rangeDuration` so the two views read the same way. In the speed callback, `onSpeedChanged(progress: Float)` assigns its argument to `speedInRange`, so `speed` is the accurate name.

This is purely a rename. Arithmetic, argument order and the `updateSpeed(null)` call all stay the same. For the override, I probably need to check that the listener interface declaration and any named-argument call sites aren't affected. Kotlin warns when an override's parameter name differs from the supertype's, so the interface may need the same rename. No new test is needed beyond confirming that the existing behaviour of `setValues` and the speed updates still holds.